Tapping "next" in the skills popup freezes the UI while the checked skills are saved, because the save blocks the main thread until it finishes. The splash screen's skills step does the same. The save should run without blocking the UI. Navigation to the offers screen, or to the intervals step on the splash screen, should still happen only after the save has completed.

Right now the submit handler in SkillsPopupViewModel wraps skillsPresenter.saveSkills in runBlocking. It runs on the main thread, so the whole save blocks the UI. Only after that does it read skillsChecked.mapToIds() and set navigationEvents to SkillsPopupSuccess. The ordering is right: the ids are read after the save, and navigation follows it. Only the blocking is wrong. I will launch the save in viewModelScope and move the id read and the navigation event inside the coroutine, after saveSkills. That keeps the same order without holding the thread. Using viewModelScope, rather than some global scope, also means the work is cancelled if the ViewModel is cleared. The analytics call stays before the save and stays synchronous. I can keep setting navigationEvents.value directly, because viewModelScope dispatches on the main thread.

SplashscreenViewModel needs the same fix. There I should read the job title before launching, so the save uses the title from the moment of the tap. The screenState and stepEvents posts then go inside the coroutine. The tests can no longer assume that the state is updated as soon as the click returns. In DashboardTest and OnboardingTest, they should wait until the destination is fragment_offers_cards or the screen state is INTERVALS, and only then check the saved skills.